The splash screen's onCreate uses bare numbers for the layout resource and the window flags. Readers cannot tell which layout is inflated or what the flags do. It should use named references, and the screen must behave exactly as it does today.

Right now onCreate calls setContentView with the literal 2131427357 and then calls getWindow().setFlags(1024, 1024). The literal is probably the generated ID for the splash layout, activity_splash_screen. If I reference R.layout.activity_splash_screen instead, the code keeps working when resource IDs are regenerated, and the intent is readable. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I import WindowManager and pass that constant as both the flag and the mask. Behaviour stays the same, and the flag is still set right after the layout, before the load request begins.

I could define a local constant instead, but the platform constant is the standard one, and anyone reading the code will recognise it. I still need to confirm that activity_splash_screen exists in the layout resources and that R resolves in this package. I'm leaving the duplicated branchId and currencyId values alone. A simple launch test should check that the splash layout inflates and that FLAG_FULLSCREEN is set on the window.